When the first page of system messages fails to load, for example because the login session has expired, the system message screen stays stuck on its loading view and never says why. It should show the (empty) list and tell the user what went wrong.

In SystemMsgActivity.onFailure for GET_SYSTEM_MESSAGE_LIST_TASK_ID, the code undoes the page increment only when page is above 1, then clears onLoading. A failure on page 1 changes nothing visible. loadingLl stays up, mRecyclerView stays hidden, and the error message never reaches the user. The old comment assumes a retry of page 1, but nothing on screen invites or triggers one. For a failed first load, I hide loadingLl, show mRecyclerView and pass the failure's msg to ToastUtil. Page stays at 1, so a later load still starts there. Failures on later pages keep the current decrement-only path. The list is already visible by then, and a toast on every failed older page may not be wanted.

The test needs to pin down the first-page case. It opens the message list, drops the seeded session so the request fails, and taps the first row. It then waits for the loading view to go away and checks that the recycler is shown and that the latest toast reads the expired-login text. That text probably comes from the failing response, so the fake server's wording still needs a look.